The survey data class builds the survey data folder and survey order file paths from the emulator install path supplied by the plugin. That accessor's return value is probably no longer a plain String, so these paths no longer build correctly. They must still point at the emulator's lib/location/survey_data folder, so location survey data keeps loading and saving.

The static initializer of DoJaSurveyData builds SURVEY_DATA_FILE_PATH and SURVEY_ORDER_FILE_PATH. Each starts a StringBuilder from IAppliDevKitPlugin.getEmuPath(), then appends File.separator with "lib", "location" and "survey_data". The data path ends with a separator so a file name can be added directly. The order path ends with "survey_order". If getEmuPath now returns a path-like object instead of a String, passing it to the StringBuilder constructor probably either fails to compile or picks the wrong overload. The smallest fix is to call toString() on the result and keep everything else as it is. I prefer that to adding another accessor or switching to path joins, because the trailing-separator contract that FILE_PATTERN-based load and save rely on stays exactly the same.

Edge cases: if getEmuPath returns null, toString() throws inside the static initializer, and the class fails to initialize. That also happens today when the constructor gets a null String. A path object's toString may use '/' rather than the platform separator, so the result can mix separators. That probably still resolves on Windows. I still need to check other callers of getEmuPath for the same problem. A test should check that the data path ends with the separator and the order path ends with "survey_order", both under the emulator path.